Settings screens pass bare numbers such as 107, 144, 147 and 109 to saveSettingsToServer. Nobody can tell which settings category a number means, so a typo or a wrong code goes unnoticed. Every call should name its settings type so the intent is readable.

Right now FragmentMotionSettingsTablet's save path disables the save button, registers the notifier, saves to the camera, and then calls _controller.saveSettingsToServer(107). The same 107 shows up in FragmentIntrusionArea, IntrusionAreaController and MotionSettingsControllerTablet. That controller also passes 144 for the motion detector. Other fragments pass 109, 110 through 112, 114, 115, 117 and 147. The reader has to know the server's category codes by heart. The fix is to give each code a named constant on SettingsBaseController, the shared base of these controllers, so both the controllers and the fragments can refer to one definition.

In this fragment the call becomes saveSettingsToServer(SettingsBaseController.SETTINGS_TYPE_INTRUSION), which needs an import of SettingsBaseController. Subclass controllers can use the bare name. SETTINGS_TYPE_INTRUSION has to keep the value 107 exactly, and likewise every other constant, or the server gets the wrong category. A test should check that each constant equals its old literal. The remaining callers in files I haven't converted still need a pass for literals.